The finish screen no longer matches the APIs that the rest of the app uses. The app is moving to a renamed set of calls. The logger writes through `println`, and the IDV helper reads boolean settings through `getBoolean`. FinishFragment still uses the older names for its logging and for the "CreateSTO" and "SendDataEndOfJourney" feature checks. It needs to follow the same conventions as the other screens so the module builds consistently. Behaviour must stay the same: the same log messages, the same extras on the result intent, and the same RESULT_OK finish.

Today FinishFragment logs its steps through `logger.log(3, "FinishFragment", ...)`. It does this when the link is clicked, when the URL is valid, when it opens the browser intent, and when it finishes with RESULT_OK. It also gates two result extras on `getIdvHelper().isEnabled(...)`. The STO alias, which is the traveller id, is added when "CreateSTO" is on. The MRZ document JSON is added when "SendDataEndOfJourney" is on. Other screens are being moved to a common set of names. MainActivity now uses `settings.println` and `reportLevel3`. OpenSourceAttestationActivity reads settings through `getInteger`. I expect the logger and the helper to expose `println` and `getBoolean` as the names to use, so this file has to follow.

I'm keeping this a straight rename and not adding a wrapper or a shim that keeps the old names alive. The other files are also being rewritten directly, and a shim would leave two vocabularies side by side. The arguments stay the same: level 3, the "FinishFragment" tag, and the message strings. The only difference between the helper calls is the method name. I still need to confirm that `getBoolean` returns false for a missing key, the same way `isEnabled` presumably did. If it throws or returns null instead, the extras logic would change. I should also check for any other callers of the old names across the project.

A test should pin the result intent. With "CreateSTO" and "SendDataEndOfJourney" each turned on and off, the STO alias and MRZ data extras should be present or absent as expected. The IDV id extra and RESULT_OK should always be present, and the browser should open only when `resolveActivity` finds a handler.